The order data holder that table and refund screens use to signal "orders changed" is being renamed across the app. The shop-table refund callback still references the old holder, so it would fail to build. It needs to keep notifying order listeners after a refund under the new name.

ShopTableRefundCallback runs once a refund finishes. It prints the bill through BillPrintUtil.printBill with the view model's current order. It then posts the current time to ShopTableOrderModel.getInstance().sourceChangedTimeLiveData and passes the success flag on to the next callback. The singleton is being renamed to OrderRepository in app.vip.model, and other callers such as Control, ScanOrderModel and ShopTableResultCallback are moving to it too. I only need to swap the import and the getInstance call here.

The rest of the callback stays the same: the print call, the order of print, post and callback, and postValue rather than setValue. I'm keeping postValue so the signal is still safe off the main thread. I still need to check that the renamed class keeps sourceChangedTimeLiveData with the same type, and that no file still imports the old name. A test should confirm that a completed refund prints once, moves the repository's change timestamp forward, and forwards the success value unchanged.